The item-price error listener is written against the networking library's short, unreadable names (e.a.a.n.a, e.a.a.s, method a). It should implement Volley's public error-listener interface by its real names, so the code reads clearly and stays consistent with the other listeners being moved over.

Right now ItemPriceErrorListener implements e.a.a.n.a and overrides a(e.a.a.s error). When that is called, it gets the Activity from runnable.callback.listener.task.adapter.context and posts an ItemPriceErrorRunnable to the UI thread. Those short names are unclear. The same callback is Volley's Response.ErrorListener, whose method is onErrorResponse(VolleyError). QpErrorListener, OrderErrorListener and the dialogs are moving to those names too, so this class should follow.

I'll change the implemented interface to com.android.volley.Response.ErrorListener and rename the override to onErrorResponse taking a VolleyError. The method body stays as it is. I'm keeping fully qualified names, like the sibling QP listener does, rather than adding imports. ItemPriceErrorRunnable's constructor probably takes the old error type, so it needs a look and likely the same retyping. A compile check, plus a test that an error still reaches the runnable on the UI thread, would pin this down.